The Dagger component classes under the di.component package, this map-near component among them, build their providers through unclearly named types: a.a.e for null checks, javax.a.a_2 as the provider interface, and a.a.a_2.a for scoping. These probably do not match the Dagger runtime and javax.inject API the project builds against, which makes the classes hard to read and likely to break the build. Each component should use the standard Dagger and JSR-330 types. Scoping, null rejection and error messages must stay exactly as they are now.

DaggerMapNearComponent wires one model, one view and one presenter for the map-near screen. In the constructor it wraps MapNearModel_Factory, the module's model and view factories, and MapNearPresenter_Factory in a.a.a_2.a. The comments say this gives one instance per component. The fields are typed as javax.a.a_2. Six nested classes (AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider) implement that same interface. Each one reads a value from the app component and passes it through e.a with the message "Cannot return null from a non-@Nullable component method". The Builder also uses e.a to reject a null module or app component as soon as the setter is called.

The roles are clear from how these names are used. a_2 is the provider interface with get(). a.a.a_2.a is the scoping wrapper. e.a is a not-null check, with and without a message. The names themselves are unclear, though. Code built on them is hard to read and probably does not resolve against the real dagger and javax.inject artifacts. The fix is to use javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider, which fill those three roles.

I could also add small shim classes under the odd names and leave the components alone. That would keep a private alias layer that every reader has to look up, and it would have to be repeated in every component, so I'll reject it. Instead I'll import Provider and Preconditions, and write DoubleCheck.provider fully qualified at each call site so the import list stays short. The comments that name a.a.a_2.a and e.a need updating to name the real calls. Otherwise they describe code that no longer exists.

Several identifiers stay as they are: the app component type com.jess.arms.b.a.a_2, its accessors a() through e() and g(), and the types d, i, c and com.google.gson.e. They are outside the Dagger and javax scope of this task. Whether they resolve still needs a separate look, and I won't rename anything I can't tie to a known API. The null-check message text stays word for word. The Builder setters still reject null right away, now through the single-argument checkNotNull, so nothing is deferred to build(). The ordering comment above MapNearPresenter_Factory.create still holds because the argument order does not change. The comment saying builder.mapNearModule is non-null because build() checks it is also unaffected.

The same pattern is in DaggerRoadViewComponent, DaggerRepairListPageComponent, DaggerRepairListManagerComponent and probably every other component in the package. They all get the same treatment, in the same style, so that no file still mixes the old names with the new ones. After the edit I'll search the package for any leftover reference to a.a.e, javax.a.a_2 or a.a.a_2.a.

A test should pin down three behaviors. First, a component built with a MapNearModule returns the same presenter, model and view on repeated get() calls, which shows DoubleCheck still scopes them. Second, mapNearModule(null) and appComponent(null) on the Builder throw NullPointerException at once. Third, when the app component returns null from an accessor, the matching nested provider's get() throws with exactly the "Cannot return null from a non-@Nullable component method" message.